The laps tab keeps its four timers (current lap, time to fastest pace, split bar, percentage) ticking after its window goes away. When the tab's views are set up it subscribes to the activity's stopwatch ticker, but nothing ever unsubscribes it. A destroyed window therefore stays reachable from the ticker and keeps getting redrawn on every tick. When the tab is released, it should stop receiving ticks. The tab should also take its inflater, context and ticker straight from its hosting activity, like the neighbouring lap screens now do.

Today LapsListTab builds its clock previews from a LayoutInflater it digs out of the fragment's controller composition root. It casts the root's payload to NoAdsBuyer and that object's activity field to AccessibilityApi. In setUpViews it lazily creates that composition root on the fragment if it is null, then appends `this` to the ticker's listener list. From then on onTick calls updateStopwatches, which reads the elapsed time from the view model's StopwatchClockModel and pushes it into the two ClockViewHolders and the two RangeStopwatchContexts. There is no matching removal anywhere in the class, so the listener list holds the tab for as long as the activity lives.

That missing unsubscribe is the real defect. Every time the window is recreated, a new tab registers and the old one stays in the list. The old tabs keep writing into views that are no longer on screen and keep the old fragment alive. The fix is to override Screen's release hook so the tab removes itself from the same list it joined, and then let the base class finish its own cleanup.

I want the tab to register and unregister against one obvious object. So I am dropping the lazily built composition root here and going through `((MainActivity) window.requireActivity()).getDependencyContainer().getClockRunner().runnerListeners` in both setUpViews and release. Keeping the old lazy path for adding and using a different path for removing would risk the two lists drifting apart. The inflater comes from `window.requireActivity()` and the LinearLayoutManager and LapListAdapter get `window.requireContext()`. That takes away the chain of casts through NoAdsBuyer. The tab now implements RunnerListener instead of StopwatchTickListener, to match the runner's list type. The view model holder becomes DependencyContainer with getViewModel. LiveData access moves to getValue and observe, and the clock update call is now setTime.

There are edge cases in release. A tab that was never selected has no content view, so it never registered. For that tab, release checks getTabContentView() before touching the activity and only then calls super.release(). Removing from an ArrayList when the element is absent is harmless, but skipping the call also avoids requireActivity on a window that may already be detached. Release must run before the fragment loses its activity, otherwise requireActivity throws. I need to check where Screen.release is called from in TabbedFragment to be sure of that ordering.

The rest is readability that touches the same lines. The unclear `Z2.d.M(lapList)` turns out to be "last element", so it becomes CollectionsKt.last. The comments in updateCurrentLap and updateSummary now say "the last lap" instead of naming the helper. The null checks become Intrinsics.throwUninitializedPropertyAccessException with the same property names. None of this changes the arithmetic: the current lap still counts from the last lap's startMillis, and the fastest-pace target is still that start plus the fastest lap's endMillis. ShareClickListener and the billing class change alongside to the new import locations, and other callers of the old ticker interface probably need the same rename.

A test should set up the tab's views and assert that the runner's listener list contains the tab. After release it should assert the tab is gone, and that a later tick from the runner no longer reaches updateStopwatches. A second case should release a tab whose views were never created and check that it does not throw and leaves the list untouched. A quick check with a few laps should confirm the summary still shows the last lap's startMillis divided by the lap count.